The combination input screen is cluttered with leftover boilerplate. Every view lookup carries a redundant cast. Thirteen keypad buttons are each stored in a throwaway local variable, typed as the custom button class, only to attach the same click listener. References to the activity are spelled out as the fully qualified outer `this` even where no inner class is involved. This noise makes the screen harder to read and ties it to the custom button class for no reason. The screen should behave exactly as before, with the same click handling, save flow and dialogs, but read cleanly.

In `InserimentoCombinazioniActivity`, `onCreate` fetches the grid, the display and the name field with explicit casts to `GridView`, `TextView` and `EditText`. It then fetches the save `Button` with a cast as well. After that it declares thirteen locals of type `MioBottone`: reset, clear, ok, and zero through nove. Each exists only to call `setOnClickListener(this)`. `saveCombination` refers to the activity as `InserimentoCombinazioniActivity.this` four times: twice when showing the missing-name message, when calling `saveCombinations`, and when calling `finish`. None of those sites is inside an anonymous class, so the qualifier adds nothing.

The casts are redundant because `findViewById` is generic in the AppCompat and platform APIs the project builds against, so the target type is inferred from the field or variable type. For the keypad, `setOnClickListener` is defined on `View`, so the custom button type is never needed. Nothing else in the shown code uses those locals. Dropping them also removes the only reason this file imports `MioBottone`, so that import goes too. The activity still implements the click listener interface, and the `onClick` dispatch is probably keyed on view ids, which I still need to confirm. Either way, the listener attached to each button is the same object as before.

I considered keeping named locals with a plain `View` type. I rejected that because the names are never read again, and a single chained call per button states the intent directly. For the three fields and the save button, I keep the declarations and only drop the casts, because those values are used later. The save button's anonymous `OnClickListener` stays as it is.

There is one edge case to watch. Where an anonymous inner class refers to the activity, a bare `this` would mean the listener, so the qualified form must stay there. In this file the save listener's body only forwards to `saveCombination`, and the rewritten references live in that method, so `this` is correct. Type inference also has a limit. It only works when the result is assigned or passed to a typed parameter. When a method is called directly on the result, as with the keypad and its `setOnClickListener`, the inferred type is `View`. That is fine here, and it is also why the `MioBottone`-specific type disappears rather than being inferred.

The same cleanup applies across the project. `RouletteFragment` has the same keypad pattern with inline `MioBottone` casts, plus cast-heavy lookups and a couple of one-use locals for the item animator and touch callback. The list adapters cast every holder lookup. `CombinationListAdapter` keeps a `final` alias of itself for its dialog callback. That alias can be replaced with a bare `notifyDataSetChanged()`, which resolves to the enclosing adapter because the anonymous `DialogInterface.OnClickListener` has no such method. `ActivityPrincipale` keeps an `activity` alias inside a listener. There I must use `ActivityPrincipale.this` where a context is passed, because inside the listener a bare `this` would be the listener. A bare `getString` still resolves to the outer activity.

Behavior should not change, so the tests should pin down the existing flows. Tapping each keypad key, plus reset, clear and OK, must still reach the activity's click handler. Saving with an empty name must still show the insert-name message and keep the screen open. Saving with an empty number list must still do nothing. A valid save must still add the bet, persist it and close the activity. A compile check also covers the removed import: if any stray `MioBottone` reference remains in this file, the build fails.